The minute-chart data entity is moving to a shared chart entity model. Its time, price and deal-list members now go by generic names, and callers across the chart fragments and float-window code are switching over. The last-day deal helper still reads the old members, so it no longer matches the entity. The deal markers, their time labels and the tapped-point deal list should keep working exactly as before: same time text, same vertical position, same hide-when-empty behaviour.

Today the helper takes three things from each minute entity. It reads `getTime()` both to build the month-day label through `EntrustDateUtil.formatMonthDayTime` and to build a `Calendar` via `DateExtKt.min2MMddHHmm` with the "MMddHHmm" pattern. It reads `price` as the y value it hands to `ChartHitTester`. It reads `dealList` for the marker's data, for the emptiness check that hides the list view, and for `listView.setData`. The entity now exposes these as `getName()`, `numericValue` and `tradeItems`. Elsewhere the same move is under way: `ServerFragment` reads `tradeItems` and `name`, and `TransMinutesFragment` uses `numericValue`. This file has to follow, or it stops compiling against the new entity.

I am doing a straight rename, not a helper or adapter on the old names. The other callers already read the new members directly, and a compatibility layer would leave two vocabularies for the same data. This only works if `name` carries the same minute time string that `getTime()` used to return, because both the label formatter and `min2MMddHHmm` parse it. I infer that from the other fragments extracting dates from `name`, but the entity's mapping still needs a look.

The behaviour around the reads stays as it is. The `MinTimeTag` lookup through `findViewWithTag` is unchanged. The year is still forced to the current one, so a late-December point viewed in January still lands in the new year. Points with no deals still get `View.GONE` instead of removal. A test should check three things for a known minute entity: the label text and parsed date match what the old time field gave, the marker's y comes from `numericValue` unclamped, and the list view is hidden when `tradeItems` is empty but shown with that data when it is not.